The remote-control screen still reads its buttons through the old button model, with public left/top/right/bottom fields and a code. The rest of the app is moving to the newer remote button model, which exposes its rectangle and name through getters. The outline drawing and the touch handling need to use that model. Each button must still be outlined and hit-tested exactly where it is today.

RemoteCanvasDrawer loops over the button list cast as ButtonData. For each button it draws a rounded outline with a 60 by 60 corner radius. The origin comes from left and top, and the size is right minus left by bottom minus top, each converted through the canvas's t scaling. ButtonTouchHandler does the same with the fields to build bounds, then passes button.code to onButtonPressed. Now that the button list is built from RemoteButton, the casts to List<ButtonData> would probably fail at runtime, so both places have to change together.

The model exposes getRectStartX/Y and getRectEndX/Y. I map start to left/top and end to right/bottom, so width and height stay end minus start and the outline does not move. I keep the local top variable so the height expression stays the same. The rectangle comes from those getters; I don't compute it some other way. In the touch handler, getName() replaces code. I still need to check that callers of onButtonPressed expect a name rather than a code. A test should confirm that one button with known coordinates gets the same outline origin and size as before. It should also check that a touch inside the button reports that button's name, and that a touch outside every button changes no state.